The battle visibility screen in battle creation embeds its selectable list through the hosting activity instead of owning it. The list can then outlive the screen or clash with other screens. The list should belong to this screen and share its lifecycle.

BattleCreateVisibilityFragment builds an ItemsListFragment and puts it into list_placeholder. It does this with a transaction from getActivity().getSupportFragmentManager(). The comment already admits that this places the list outside the fragment's own child manager. So the activity's manager tracks a fragment that sits inside this fragment's layout. When this fragment is replaced or destroyed, the list is probably left orphaned in the activity's back stack, and state restoration can go wrong. It also leans on getActivity(), which may not be safe to call at every point in the lifecycle. The right fix for a nested fragment is getChildFragmentManager(), so the list is created, saved and torn down with its parent.

The selection callback wiring stays unchanged, as does the stored visibility being an array index into battle_visibility_items. Only the comment describing the manager needs rewording. Other screens that host ItemsListFragment the same way probably deserve a look. A test should check that the list is registered in the child manager, not the activity's, and that selection still reaches onSelected.